The view binding classes look up view ids through com.talritix.assistant.AppResources and its nested Id holder, not through the standard generated R class and its lowercase id holder. The DeliveryOrderActivity binder and the other activity binders should resolve their ids the same way the rest of the Android project does, through the app's R class. This keeps the ids tied to the real layout resources and keeps the binders building against them.

Right now DeliveryOrderActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.tv_count, tv_total_weight, fl_search_bar and tv_confirm to Utils.findRequiredViewAsType and Utils.findRequiredView. The binder code is meant to reference the generated com.talritix.assistant.R, so the id lookups should use R.id with the same resource names. I am not changing the binding logic. The fields tvCount and tvTotalWeight, the searchBarView and confirmView references, and the DebouncingOnClickListener handlers that call search() and confirm() all stay as they are. Only the class that supplies the ints changes. I considered keeping AppResources as a thin alias over R. That leaves two names for one thing, and the binders still depend on a holder whose relation to the real resources I would need to check. So I switch to R directly.

The same swap is needed in every other binder that imports AppResources. That includes AgentCollectionExchangeTicketListActivity, OfflineCreateOrderListActivity and SignListBaseActivity, plus any castView calls that pass an id. After that I still need to check whether anything else references AppResources before deciding what happens to it. Each id name used here, such as tv_confirm and fl_search_bar, has to exist in R.id. Otherwise the build fails, or findRequiredView throws at runtime because the layout lacks the id. A test should inflate each activity's layout and confirm that binding succeeds and that the search and confirm clicks reach their target methods.